The Robolectric tests keep several copies of the same helpers. There are separate looper-driven waits, next-started-activity lookups and config-preference accessors, and the shared bridge helpers use different names for the same ideas. The tests should use one shared set of helpers under consistent names, so the helpers behave the same everywhere and are easier to maintain.

Today the chat tests' base class and the login test support each keep their own polling wait. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 500 tries with a "timed out" assertion. Each also has its own nextStarted and, on the login side, a config() accessor. Meanwhile PageBridge offers its own waitUntil and toastText, which the page, recording and remote-desktop tests import. That gives two names for one wait.

I want to bring these together in PageBridge as waitFor, nextStarted, config and toast, and delete the local copies. The video recording test only needs its static import and its one call switched from waitUntil to waitFor. The wait after the upload click still polls screen.isFinishing(). I could keep waitUntil as an alias, but that leaves the naming split in place. The PageBridge wait probably needs a look to confirm it idles the looper the way the deleted copies did, so the waits keep the same timing. The existing tests should pass unchanged once they are rewired.